Profile taps in the profile list go through a shared dispatching click listener that picks its behaviour from a numeric kind. To find out what a tap does, you have to look up that class and work out which branch kind 1 is. I want the profile list's tap handling to be readable right where the listener is bound. What a tap does must stay exactly the same: the selection highlight moves, and the selected profile is reported.

Today `onBindViewHolder` sets a new `DispatchingClickListener(this, profileViewHolder, profileItemUiModel)` on the profile view at every bind. The actual behaviour sits in that shared class under kind 1, so reading it means leaving this adapter. I'll write the kind 1 logic inline as a lambda that captures the holder and the item. I'm not moving it into a named method on the adapter, because the other adapters in this same cleanup also switch to inline lambdas.

The behaviour I must keep is as follows. If there is a previous `selectedView`, it gets `markSelected(false)`. The tapped view becomes `selectedView` and gets `markSelected(true)`. Then, if `onProfileSelected` is set, it is invoked with a `Profile` built from the UI model's id, title, child flag, selected flag and default flag. Unlike the player settings adapter, there is no early return when the tapped view is already selected, so reselecting fires the callback again. I need to keep that difference and not make the two adapters the same. The image goes into an `ApiImage`, which needs a new import; a missing image gives id 0. A null callback or a null previous view must not throw.

Once every adapter stops using `DispatchingClickListener`, it can probably be deleted, but any remaining callers still need a look. Tests should cover these cases: the highlight moves between two profiles; the callback receives the expected fields; the callback fires again on the already selected row; a missing image gives image id 0; and a tap with no callback set does nothing beyond the highlight.